The activity class for editing an existing activity is named `updateActivity`, starting with a lowercase letter, which breaks Java naming conventions and stands out among its capitalized siblings such as `AddActivity`. It should be renamed `UpdateActivity` everywhere it is referenced, with no change in behaviour.

In AddActivityMap, when the user picks a location, the code builds an Intent and, if `from == 1`, targets `updateActivity.class`; otherwise it targets `AddActivity.class`. This branch shows up in three places. Once the class itself is renamed to `UpdateActivity`, these references no longer compile unless each one switches to the new name. I only change the class literal and leave the `from` check and the extras on the Intent alone, so navigation stays exactly as it is.

I rename the class itself rather than just adding an alias, so the source file name has to change to match. The manifest activity entry needs updating too, or the launch fails at runtime even though the code compiles. Any other callers, such as the screen that opens AddActivityMap with `from == 1`, still need checking. Case-only renames can be awkward on case-insensitive filesystems. A test should confirm that with `from == 1` the Intent resolves to `UpdateActivity`, and otherwise to `AddActivity`.